The view lookups in Login's onCreate, and in the other activities and fragments, still cast every findViewById result, such as (EditText) and (Button). These casts are redundant. Lint flags them, and they clutter the code. The lookups should drop them and behave the same.

In Login's onCreate, the username and password EditTexts, the login Button, the ProgressBar and the app-name TextView are each fetched with an explicit cast. The lookup for ButtonWeb already goes without one. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and make the lines inconsistent. Removing them keeps the same field types, so behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I am not suppressing the warning, because the clean fix is trivial. I am applying the same edit to the other screens with this pattern, such as MainActivity, UpdateSkills, ShowNotifications and the payment forms, and to View.findViewById calls on inflated layouts. This should probably be confirmed against the project's compileSdk, since the generic signature needs a recent enough SDK. There is no logic to test. A successful build plus a quick launch of the login screen is enough.